Several test classes each build a signed-in user by hand with the same UserProfile boilerplate, differing only in uid and nickname. The copies drift apart: some set a phone and some do not. Tests should sign in one consistent way and still choose their own nickname.

CommunityMainFragmentTest already has a public static signIn(long uid). It builds a UserProfile with the given uid, the fixed nickname "摸鱼达人" and the phone "13800000000", then saves it through UserModel.saveLogin with PHONE. Other tests, including MeSignedInTest, UserChatActivityTest, NewsCommentActivityTest, GivenMomentFavorTest and UserMsgMainActivityTest, repeat this by hand. They pass their own nicknames, and their copies leave the phone unset. MeSignedInTest even keeps a private signIn(uid, nickname) of its own.

I could have a second helper class, but this public helper already holds the app's sign-in steps. The simplest fix is an overload on it that takes a nickname. The one-argument form then delegates with "摸鱼达人", so its existing callers behave as before. Next I replace each hand-built profile with a call to the overload and drop the imports that are no longer used. Callers now get a phone on the profile as well, so the Me-tab and chat tests still need a check that a phone being present does not change what they assert. The tests themselves stay the guard: their nicknames should still show up where they check for them.